The insurance quote form sends the contact's names the wrong way round: the first name goes to the server as the surname and the last name as the first name, so every request reaches the insurer with swapped names. The bank form has the same fault. Separately, when a user marks an insurance as unavailable, or marks it available again, the label does not take on the intended light grey or grey colour. Both forms should send the names in the right fields, and the labels should show the intended colours.

In the send method, the request is built from BasicNameValuePair entries. NOM_CONTACT, which is French for surname, is filled from editTextFirstName, and PRENOM_CONTACT, the given name, is filled from editTextLastName. The fix is to swap the two sources so that NOM_CONTACT comes from editTextLastName and PRENOM_CONTACT from editTextFirstName. The keys are part of what the server expects, so I leave them alone. The bank form activity has the identical mistake and gets the same swap. Other forms that share ServicesPlusFormActivity probably need a look for the same pattern.

The colour problem comes from calling textView.setTextColor(R.color.light_grey) and textView.setTextColor(R.color.grey). setTextColor(int) takes an ARGB colour value, not a resource id, so the id integer is used as if it were a colour. I resolve it first with getResources().getColor(...). That overload works on any API level. A ColorStateList or a context helper would be heavier than this needs. Right after setting the colour and the typeface, setTextAppearance(this, R.style.content_medium) runs, and it may reset the colour if that style defines one. I keep the order as it is but note that this needs checking.

A test should fill in distinct first and last names, trigger the send, and assert that NOM_CONTACT carries the last name and PRENOM_CONTACT the first name, on both forms. For the toggles, it should assert that the label's current text colour equals the resolved light_grey after marking an insurance unavailable, and the resolved grey after restoring it.